The request JSON builder no longer compiles against the classes it uses. The instruction model's value, the translation helper's context parameter and the payment request's items list no longer match how this code calls them. The file needs to build again, with the JSON it produces left exactly as it is today: instructions with a null or empty value skipped, the declaration Response "_yes" only when selected is 1, and one item in the payment request. Those payloads go to the backend, so their content must not change.

Three places in this class disagree with the types they call. The instructions loop calls `popupListModel.getValue()`. That model probably now exposes a Kotlin property, so the call should read `value`. The two declaration branches pass `context` straight into `CustomBindingAdapters.getTranslationFromId`. The helper probably wants a non-null Context, while `context` here is nullable. The payment action builder assigns `listOf(items)` to `paymentActionRequest.items`, and that field probably now expects a mutable list. Each one is a type mismatch, not a logic bug, so I want the smallest fix at each call site.

For the instructions I switch to the property and keep the null-and-empty check and the `"" + value` concatenation. The skip-empty rule and the stored string both stay as they are. For the translation calls I could make the helper accept a nullable Context, but it is shared code and I would rather not widen its contract. This class gets an injected application context, so `context!!` should never fail in practice. If it ever is null, it fails loudly instead of quietly giving an empty Response. The `selected == 1` test for "_yes", with every other value giving "_no", stays as it is. For items, `mutableListOf(items)` still holds exactly the one item, with the same amounts set just before.

I still need to check for other callers of `getValue()` on that model, and other places that pass a nullable context to the helper or assign an immutable list to `items`. A test should pin the output: instructions with null or empty values are left out, so the array can be shorter than the input. Response is the "_yes" translation only for selected 1 and "_no" for 0 and every other value. The payment request carries a single item whose gross total equals the amount.